When a playlist load fails without throwing an exception, the not-loaded broadcast still reports the status as LOADING. Receivers then cannot tell a failure from a load in progress. A failed load should report ERROR_LOADING, while a cancelled load can keep its current status. Separately, when playlist expansion is cancelled, the service reports CANCELLED_EXPANDING and sends the error broadcast, but then keeps running. A cancelled expansion should stop right after reporting the cancel. The comments describing the possible statuses should match the new behaviour.

In loadPlaylist, exceptions set a status (NOT_FOUND and so on), and the success path sets a status before calling AudioService.onPlaylistLoaded. The branch where the loader finishes without a usable playlist returns null and leaves the status alone. For a cancel that is acceptable. For a loader that reports failure without throwing, the status stays LOADING. sendNotLoadedBroadcast then copies that LOADING into EXTRA_STATUS, and its comment even admits it. My fix is to set ERROR_LOADING in that branch. As I read the surrounding condition, that branch probably only catches the failed case and not the cancel, and I still need to confirm this. If it does take cancels too, I will guard it with loader.hasFailed() so a cancel keeps LOADING. The status would then be settled inside loadPlaylist, right where the failure is known. The caller would not have to guess later why it got null. After this, the broadcast can only carry STALE, NOT_FOUND or ERROR_LOADING. I will update the Javadoc on loadPlaylist and the comment in the broadcast method to say so.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast, then falls out of the if/else-if chain. Whatever runs after that chain still runs for a cancelled job. It probably repeats work or sends another broadcast that contradicts the cancel. Returning straight after the error broadcast ends the handler cleanly. The else-if for a non-null playlist and its resource handling stay as they are.

Tests should pin down three things. A loader that fails without an exception should produce a not-loaded broadcast with ERROR_LOADING. A cancelled load should not produce ERROR_LOADING. A cancelled expansion should emit exactly the cancel error broadcast, with status CANCELLED_EXPANDING, and nothing after it.